Users need to be able to leave events they have signed up for. Cancelled events also need to be recorded as inactive, so nobody can join or leave them. Right now the sign-up relation is mapped twice, once from each side, which confuses persistence and serialization of events.

Today Event can only add participants. addParticipant appends to participantsList, calls participant.internalAddEvent and increments the participants counter. There is no matching way to undo that, and Event has no flag saying whether it is still running. The service code in EventEJB already wants to refuse joins and leaves on inactive events, and cancellation needs somewhere to record its result. Both Event and User currently declare their own @JoinTable on SignUpEvent. I make User the inverse side with mappedBy = "participantsList", so Event becomes the single owner. I also mark participantsList @XmlTransient, because serializing Event→User→Event would probably loop.

removeParticipant mirrors addParticipant. It rejects null with requireNonNull, and it only calls internalRemoveEvent on the user and decrements participants when remove actually removed something. That keeps the counter from dropping when a user who never joined asks to leave. User needs an internalRemoveEvent method, which I still need to check exists. The active flag is a plain boolean that defaults to true, with isActive and setActive. Tests should pin down four things: removing a member updates both sides and the count, removing a non-member changes nothing, removing null throws, and new events start active.